The follow-list screen, which lists the users someone follows, still subscribes its network calls through a ResultConsumer type imported from dj. It also reaches the application object through App.i(). Sibling screens such as the follower list and the book-group activities are moving to the standard RxJava Consumer and to App.getInstance(). This file needs to move with them so it keeps compiling and stays consistent. Behaviour must not change: the header count, the toolbar title, page tracking for own versus others' lists, and the follow/unfollow handling should all work exactly as before.

Right now FollowListActivity passes anonymous ResultConsumer subclasses to subscribe in two places, one after operateFollow and one after getFollowList. Each overrides accept and wraps its work in try. Three places fetch the signed-in user's guid with UserInfo.getYwguid(App.i()): the header-title branch inside the list callback, onResume, and initData. The guid is compared against the "GUID" intent extra to pick the title, the tracked page name ("ZJ_P_follow_owner" or "ZJ_P_follow_others"), and the header text. The wider effort is dropping these ResultConsumer wrappers, which are imported from several different packages across the app, and the short App.i() accessor, in favour of io.reactivex.functions.Consumer and App.getInstance(). FollowerListActivity and the book-group activities are getting the same treatment.

Every callback already overrides accept(T) throws Exception, which matches Consumer's signature. So the smallest correct move is to swap the import and the anonymous class type and leave the bodies alone. I could add a shared error-handling base class, but that is not what the sibling files do, and the bodies already catch their own failures. One thing to check is whether ResultConsumer did anything beyond Consumer, such as default error handling or result-code checks. If it did, that behaviour goes away and the plain Consumer callbacks only get what their own try blocks handle. It is probably worth confirming whether any onError consumer needs wiring. I should also make sure App.getInstance() returns the same application instance that App.i() did, so the guid comparison is unchanged.

The rest of this file stays as it is: the header strings, the toolbar titles, and the NumberFormatUtils total formatting. The follower list needs the mirror edit, and any remaining ResultConsumer or App.i() users elsewhere should be found by searching. A test should pin down that the own-list case still gives "我关注" and "我关注了N位用户" with N as the server total, and that the others' case still takes the else branch. It should also check that the correct page name is tracked on resume.